The points screen tests depend on state that earlier tests leave behind. Each test should start clean. Sign-in also has to count as done only once the user's profile has arrived, not just when the logged-in flag is set. Otherwise the My hub can render before there is a profile to show, and the test result depends on timing.

Right now the @Before in PointsScreensTest only calls ShadowProcess.setPid(99999999). That stops quit() from killing the process group, but it does nothing to reset state shared between tests. The other screen tests (Search, Catalogue, Ugc) are switching to a common Screens.newTest() setup, and this class should use it too. Doing this per class would drift, so I'm calling the shared helper, which can throw, so the method now declares throws Exception. It probably takes over the pid guard as well, but I still need to check that, since the ShadowProcess import goes away. I'll keep the method name noProcessToKill so the other classes stay consistent.

The second issue is in the sign-in helper. It awaits account.isLoggedIn(), but the login goes on to fetch the profile, and the My hub displays that profile. So the wait should also require account.getUserInfo2() to be non-null before it passes. Otherwise the points screens can open with no user info and fail only some of the time. A test should pin down that after sign-in both conditions hold before any screen is opened.